The theme sheet test in AppPiecesTest checks the corner family icons by exact opaque pixel counts (264 for Cut, 292 for Rounded). Small changes in icon rendering or anti-aliasing break it even when the icons look right. The test should still confirm that each family shows its own icon, without depending on exact counts.

The test scrolls the theme sheet to the corner family row and takes a screenshot. It then counts icon pixels inside the bounds of the "Cut" and "Rounded" nodes and compares them with assertEquals against 264 and 292. Those numbers depend on how the icons are rasterised, so any tweak to drawing, anti-aliasing or scaling makes the test fail even though the behaviour it cares about still holds: each row has its own icon, and the cut corner one covers less area than the rounded one.

I'll keep both counts in local variables and assert a relation between them. Cut has to be above 200 so that a missing or blank icon still fails, and cut plus a margin of 20 has to stay below rounded so the two icons must really differ. I'll put both values in the assertion message so a failure shows what was measured. The comment should describe the icons as a comparison instead of listing fixed numbers. The iconPixels helper itself stays as it is.